CursorUtils has turned into a catch-all. It holds text-range packing, column lookups, argument checks and exception helpers, and it also holds the default indicator and the leading and middle slot lambdas that the bottom-sheet composable in MathUtil uses. The sheet's composable pieces should live in a place that belongs to sheets. The aim is to make the code easier to navigate and to stop unrelated code from coupling to a grab-bag utility, with no change in behaviour.

In MathUtil the sheet composable reads three things from CursorUtils. The default indicator is CursorUtils.defaultIndicator, a ComposableLambda used when no indicator function is passed. The two slot lambdas are CursorUtils.leadingSlot and CursorUtils.middleSlot. They go into the five-element slot list next to ld, ld2 and ld3. None of this has anything to do with cursors, and at these call sites I only need to change the owning class. I'm moving the three values into a dedicated sheet holder, SheetSlots, and updating the three references here. The values themselves stay as they are, and so do their position in the list, the remember keys and the skipping logic, so composition behaviour should be identical.

The same cleanup reaches other callers of CursorUtils. Some helpers get clearer names, such as packRange, getColumnIndexOrThrow, checkOrWarn and addSuppressedSafe. Others move to their owning types, like TypeKey.relativePath and LineSpan.computeOffset. I still need to check every remaining reference to the old field names across the project so nothing dangles, since a missed one will only show up at compile time. A test should pin down that the sheet without an explicit indicator still renders the default one, and that the slot order still has the leading slot first and the middle slot fourth.